The mappers that build a `CreditCard` from the network DTO and from the database entity still call Java-style setters such as `setJwCreditCardId` and `setDefault`. That stops working once the card model exposes properties to Kotlin instead of setter methods. The mappers should keep filling the same nine fields from the same sources, so that cards loaded from the API or from local storage look exactly as they do today.

Right now `CreditCardDTO.toCreditCard()` and `DBCreditCard.toCreditCard()` each make an empty `CreditCard()`. In an `also` block they call nine explicit setters: jwCreditCardId, provider, brand (mapped through `toBrand()` and null-safe), span, expireMonth, expireYear, lastUsage, default and nickname. The card model is probably changing to a Kotlin-friendly shape with properties. Those explicit `setX(...)` calls then either won't resolve or will read as Java-interop leftovers. So I'm turning each one into a property assignment. The boolean is the one to watch. By Kotlin's naming convention, a getter called `isDefault` makes the property `isDefault`, not `default`. I'll assign `it.isDefault = default` and check that against the model's real declaration.

I'm keeping `CreditCard().also { ... }` as it is, not moving to a constructor with named arguments. That keeps the edit small and leaves construction unchanged for other callers, which I still need to look through for remaining setter calls. Brand stays null-safe with `brand?.toBrand()`, and the other values pass straight through as before. A test should build a DTO and a DB entity with every field set, including default = true and a null brand. It should then check that each property on the resulting card matches, which proves no field was dropped or swapped.